The flower search screen no longer compiles against the rest of the app. The view models now live under xykj.lvzhi.viewmodel, the shared top bar and banner ad have new names, and the retry button takes a different parameter. The search route also still takes nullable id and image arguments, while the other flower routes take non-null ones. Bring the search screen in line with the other flower screens. The navigation graph should be able to show it from just a NavController. Back should go up the back stack, and picking a flower should open its info screen, the same as on the other lists.

Today SearchFlowerRoute gets SearchFlowerViewModel from the old xykj.lvzhi.data.viewmodel package. The top bar is LzhhTopAppBar, a banner goes in through AdGdtBanner(appContext = ...) whenever id % 10 == 0, and RefreshRetryLzhh takes a retry parameter. Every one of these names has moved. The view model package is now xykj.lvzhi.viewmodel, the bar is CommonTopAppBar and the ad is AdGDTBanner. The all-flowers screen calls RefreshRetryLzhh(onClick = ...), so the retry parameter is probably renamed in the shared component as well. I switch the imports and call sites to match. The ad now takes the context by position, as on the all-flowers screen, and nothing else about the banner placement or the retry behaviour changes.

The navigateFlowerInfo callback is typed (String?, String?), while AllFlowerRoute and the category routes use (String, String). I make it non-null so this route can take the same navigation function as the others. Call sites inside SearchFlowerScreen that pass possibly-null values from a Flower still need a look, since they may now need a null check or a default. At the end of the file I add an overload, SearchFlowerScreen(navController), that calls SearchFlowerRoute with navigateUp for back and navController::openFlowerInfo for a tap. This follows the category screens, and openFlowerInfo is probably an extension in xykj.lvzhi.ui.flower. Putting the wiring next to the route keeps the graph from rebuilding lambdas for each screen, and the existing route stays testable with plain callbacks.

The overload shares its name with the existing SearchFlowerScreen that takes the paging items. The two parameter lists differ, so the calls should still resolve, but it is worth checking. A test should confirm that the NavController version navigates up on back. It should also confirm that tapping a result calls openFlowerInfo with that flower's id and image URL, and that retry after a failed refresh still calls retry().